The click handler and layout code in MineFragment name their locals by number: intent1 through intent41 (with gaps), layoutParams1–3, count1, jsonObject1/jsonObject11, result2. Someone reading a case branch cannot tell what an intent is for without reading the activity class it targets. The gaps in the numbering also suggest branches that are no longer there. These locals should get names that say what each one opens or holds, so the fragment is easier to read and edit. What the screen does must not change at all.

The onClick switch in MineFragment builds one Intent per case. Each gets a numbered name: intent1 for the share preview, intent2 for editing personal info, and so on up to intent41 for the article count screen. The plain intent in the setting case is the only one without a number. The same habit shows up elsewhere in the file. The layout-sizing method uses layoutParams1/2/3 for the orders, cards and activity frames. The scroll handler counts children into count1. The badge parsing uses jsonObject1 for each entry and jsonObject11 for each sub-status. The tag 4 branch of the loader stores its query result in result2. None of these numbers means anything, and the gaps (no intent13, the jump to intent30 and intent40) only confuse the reader.

I want to rename each local after what it does, using the case it sits in. intent1 becomes shareIntent, intent2 editInfoIntent, intent3 under ll_read becomes readRecordIntent, and the rest follow the same way: scoreIntent, bookShelfIntent, vipIntent, msgIntent, couponsIntent, orderIntent, recycleIntent, activitiesIntent, feedbackIntent, inviteCodeIntent, privacyIntent, cooperationIntent, articleCountIntent. The layout params become ordersLayoutParams, cardsLayoutParams and activityLayoutParams, after fl_my_orders, fl_my_cards and fl_my_activity. count1 becomes childCount. jsonObject1 becomes badgeObject in both loops. jsonObject11 becomes subStatus. result2 becomes result.

I keep it to local renames. The code would also allow pulling the repeated new Intent plus ShiqiUtils.startActivity pairs into a helper, or turning the case bodies into a table from view id to activity class. But the cases differ in small ways that matter. Some pass getContext(), others getActivity(). Some call startActivityWithFlag with false, some add FLAG_ACTIVITY_NEW_TASK. Some set statusPath before calling LoadMgr.getInstance().load(this, 5), and the comments say that order matters. Folding all that together could easily change behaviour by accident. A rename cannot.

Scoping needs a check. Every renamed Intent is declared inside a case of one switch, and Java case labels share one block scope. So two cases that reuse a name would not compile. I made sure each new name is used only once in the switch and does not clash with the existing intent in the setting case. badgeObject appears in two separate for loops, each with its own block, so reusing it there is fine. It is the same reuse the old jsonObject1 already had. result in the tag 4 branch is inside its own else-if block. I should still check that no field or outer local called result is being shadowed in a way that matters. Also, childCount must not hide a field with that name that the loop body uses.

Nothing outside this file refers to these names, because they are all method locals. No other code changes with them. Every string key passed to putExtra stays exactly the same: "title", "url", "share_url", "share_desc", "thumb", "isCallable", "content", "statistics_channel_type", "come_in_location", "status", "inviteCode", "article_number". The receiving activities read those keys, so changing one would break them quietly.

There is no new behaviour to test here. The main check is that the project compiles, since a missed reference to an old name would fail at build time. Beyond that, a quick manual or instrumented pass through the clicks would confirm each case still opens the same activity with the same extras. It should also confirm the ll_msg, kaquan, shujia and tvc_activity cases still trigger the mark-read load. Parsing a badge-status JSON object through the tag 4 path should fill badgeStatuses the same as before.